Click listener classes across the app carry numbered, generic names such as SellerClickListener2 and ChooseViewClickListener1–6. These names don't say which view or screen they serve, so wiring is hard to read and easy to get wrong. Rename them descriptively, keeping behaviour unchanged.

In the agency order list adapter, the seller text view tv_saller gets a SellerClickListener2 when the item has a real seller name, meaning one that is non-empty and not the string "null" in any letter case. The listener's own doc says it reports a seller tap using code 5 and the seller's phone from the bound order. The "2" suffix says nothing about that, and the same numbering pattern runs through the view binding classes. I am renaming the class to AgencyOrderSellerClickListener. A comment alone would not fix this, because the name is what a reader sees at the call site. I am keeping the constructor arguments, the adapter and the OrderBaseBean, exactly as they are.

The rename is purely mechanical. The class keeps the same fields and constructor shape. Any other reference to the old name, probably within the same package, still needs a search so the build stays green. The else branch that hides the view is untouched. A test should bind an item with a seller name and confirm that tapping tv_saller still dispatches with code 5 and the seller phone.